The dual-SIM support code is hard to read and maintain because key types and methods have opaque or misleading names. The telephony binder interfaces appear as single-letter or suffixed classes such as `d`, `e`, `a_2` and `b_2`. The shared handler type and several overridden methods, like `isSimReady`, `getSimIdKey` and `getMessageSlot`, don't clearly say what they represent. We want every dual-SIM implementation to use clear, descriptive and consistent names for the phone and SMS interfaces, the handler type and these slot-related methods. Runtime behaviour must stay exactly the same.

Right now LegacyDualSim reaches the phone and SMS services by slot. Any slot above 0 goes to "phone2" or "isms2", and slot 0 or a negative slot goes to "phone" or "isms". The binders are turned into interfaces through `com.android.internal.telephony.e.a` and `b_2.a`, which return types named `d` and `a_2`. Nothing in those names tells a reader that one is the telephony interface and the other is the SMS interface. The same opaque names repeat in SimSlotProvider's two-entry caches, in MtkDualSimDetector's phone lookup and in ScDualSimSupport's `getPhone` and `getSmsInterface`. The need is purely readability: every reader has to work out what these classes are from the service name passed in.

I want the interfaces to read as `ITelephony` and `ISms`, with the binder conversion done through their `Stub.asInterface`. That is the conventional shape for binder interfaces, so it says what the code does. The handler type `SimHandler` becomes `SimManager` in the `detect` overrides, in `asDualSim` and in the fallback detector lookup. Three overrides also change names. `isSimReady` becomes `isSlotEnabled`, `getSimIdKey` becomes `getSimIdColumn` and `getMessageSlot` becomes `getSimSlot`. The SimSlotProvider comment that says the keying matches `getSimIdKey` needs to follow the rename. In MtkDualSimDetector the log arrays refer to `tag` rather than `TAG`, so that field probably changes in the base class as well.

I could add wrappers or aliases and keep the old names alive, but that doubles the surface and keeps the confusing names in use. A straight rename across the base class and every subclass is cleaner. The `@Override` annotations make the compiler flag any implementation I miss. The abstract declarations in AbstractDualSim, the detector factory's return type and the interface classes themselves all have to change together. I still need to check any other implementations and call sites.

Behaviour must not change. LegacyDualSim's `detect` still clears the base result only on NoSuchMethodException. A null manager and other failures still leave the result in place. The interface getters still fall back to null after an exception. `isSlotEnabled` still compares against state 5 and yields false when the manager is null. `getSimIdColumn` still returns null, and `getSimSlot` still returns 0. In SimSlotProvider, the arrays are still created before they are filled, and slots outside 0 and 1 still throw. I am keeping those as they are.

Tests should confirm that the project compiles across all subclasses. They should also check that slot 0 and negative slots resolve to "phone" or "isms" and positive slots to the second service. For LegacyDualSim, they should check that `isSlotEnabled` returns false without a manager, `getSimIdColumn` returns null and `getSimSlot` returns 0.